After a sign-in or sign-up succeeds, the login screen sometimes stays open instead of leaving the way its router type asks. Success should reliably close the screen so the customer lands on the hub, for example after signing up with the opt-in.

Today AuthViewModel.initialize only sets isLoading to true and then starts the background job, and ResetStateCollector clears isLoading again once the basket is synced. LoginFragment watches authState for isLoading going true and then false, and takes that fall as the signal to leave. But a state flow keeps only its latest value. If the true and the false land before the collector runs, the fragment never sees the short true, so signingIn stays false and leave() never fires. That probably explains the sign-up path getting stuck on "Create account".

I don't want to depend on seeing a transient value. Instead, initialize also sets isLoggedIn alongside isLoading, and isLoggedIn never gets cleared. The fragment can then wait with first for isLoggedIn together with !isLoading and call leave() once. That condition stays true, so a missed emission doesn't matter. isLoggedIn already exists in ViewState but its doc describes a redirect, so I update that doc and the fragment's header comment to match. I still need to check that nothing else sets isLoggedIn in a way that would now trigger an early leave. A test should drive a sign-up with the opt-in and the custom field. It should then assert that the stored customer holds the new data, that the screen leaves for the hub, and that the account greets the new customer.